In LevelsActivity, onCreate makes the window fullscreen by passing the bare number 1024 to setFlags as both value and mask. A reader has to rely on the comment to know that this means fullscreen. The call should say what it does by name, with behaviour unchanged, like the other literals being cleaned up across the app.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN and that passing it as both value and mask means only that bit changes. The behaviour is correct, but the meaning lives only in the comment. If the comment and the number ever drifted apart, nothing would catch it. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I prefer this to a private constant in this class, because the framework name is what readers already know. I keep the comment's point about value and mask and drop the part that decodes the number.

The same edit belongs in MainScreenActivity, which has the identical call, so the two screens read alike. The toast-length literals elsewhere get the same treatment. The flag value does not change, so window behaviour should be identical. A test only needs to check that the window flags include FLAG_FULLSCREEN after the activity is created.